In the web page view, a link that is not a player link opens another plain web page. That page cannot complete a purchase made inside it. Non-player links should open a page that can take the in-page payment and still close with the page's own back button, the same as in the 发现 tab.

Right now, shouldOverrideUrlLoading in DissWebActivity sends every link through one of two routes. A URL that contains "is_player" goes to DissWebVideo2Activity. Any other URL starts a fresh DissWebActivity, with the url passed in the bundle. That new page only knows onBack, so a page that wants to pay has no way to reach our side. The fix is to send the non-player links to DissWebOrderActivity, which probably carries the onPay bridge. The player route and the return value of true stay as they are.

I'd rather reuse the order page than add payment handling to DissWebActivity itself. That keeps a single payment path, which probably matches what the 发现 tab does. I still need to check that DissWebOrderActivity reads "url" from the bundle and supports onBack. A test should check that a URL without "is_player" starts DissWebOrderActivity and that an "is_player" URL still starts the video page.